The share helpers now live in different packages, so SyneVanSaveSuccessActivity no longer compiles. It still imports the Facebook, Instagram and Twitter share functions from `share` and the TikTok helper from `utils`. Its imports must point at the current locations so the save-success screen builds and its share buttons keep working.

The activity calls shareFacebookPhotoWithHashtag, shareToInstagram and shareToTwitter from the `share` package, and shareUriWithTextToTikTok from `utils`. Those helpers have moved. The three social-share functions are now in app.utils2, and the TikTok helper is in app.ads.reward, which already provides AppPreferences here. The old import paths probably no longer resolve, so this class fails to compile. I only need to change the import lines. The call sites keep the same names, so nothing in the body has to change, as long as the moved functions kept their signatures. I still need to check that.

shareWithChooser stays imported from `share`, so I leave it as it is. SaveSuccessTextToImageActivity is getting the same kind of fix. It still imports shareUriWithTextToFacebook from `utils`, so I can't assume the whole `utils` package is gone. Other callers of these helpers elsewhere in the project probably need the same update. The check here is that the project compiles and that each share button still opens the right target app.